Background synchronization of fiscal coupons has two problems. If sending one coupon fails with an exception that has no message, such as a bare NullPointerException, the run seems to stop or go wrong instead of moving on. The remaining pending coupons then stay untransmitted. When a failure happens, that coupon should stay NOT_TRANSMITTED and the next ones should still be sent and approved. Also, a coupon whose service is ISS-exempt (code 802) must be reported as exempt, with zero tax base and zero ISS, even if a stray ISSQN value is on the coupon.

The synchronization component loops over pending coupons and posts each one through the `DefaultRestClient` with `postAsObject`. It then updates the coupon's situation from the answer. The error handling around that call probably assumes the exception has a message. It may log or store `getMessage()`, or compare it, and that breaks when the message is null. An exception from the first post can then leave the loop, and the coupons after it are never sent. I want each failure contained to its own coupon. The failing coupon keeps `ESituacaoCupom.NAO_TRANSMITIDO` so it is retried later, and the loop goes on. Any text built from the exception has to cope with a null message, for example by falling back to the class name.

The second point is in `montarJson`. It fills `exigibilidadeISSQN`, `valorBaseCalculo` and `valorISS` from the coupon's values. For an exempt service the payload must say `ISENCAO`, and base and ISS must be "0.00", whatever `valorISSQN` holds. I'd rather decide exemption from the item's service code than trust the stored tax value. A coupon can carry a leftover ISSQN amount, and sending it would contradict the exemption. I still need to check how the service code is looked up, since it may come from a service table and not be a hard-coded code.

For the test I want real behaviour, not a fake client. I spy on the real `restClient` and make the first `postAsObject` throw a `NullPointerException` with no message, then call the real method after that. I put the spy into `sincronizacao` through `ReflectionTestUtils` and restore the original in a `finally`, so other tests keep the real client. With two saved coupons, 910 and 911, the first post throws and the second really goes through. So I can assert that 910 stays NAO_TRANSMITIDO and 911 becomes APROVADO. This assumes the coupons are processed in the saved order, which I should check in the repository query.

For the exemption I build coupon 912 with service code "802" and `valorISSQN` of 0.6. I call `montarJson` directly and check the three fields. That pins the override without another server round trip.